The Moshi JSON adapters in the data model package, including PriceRemoteJsonAdapter, depend on helpers from an `unnamed` package: ComposeNodeHelper, JsonAnnotations and Options. They should depend only on Moshi's own public API and the Kotlin standard library. That way they build and behave like ordinary Moshi adapters and no longer need those unclear helpers. Their serialization and toString output must not change.

Today PriceRemoteJsonAdapter builds its amount and currency delegates with moshi.adapter(type, JsonAnnotations.NONE, name). It types its options field with an Options class imported from `unnamed`. Its toString calls ComposeNodeHelper.buildString(33, "GeneratedJsonAdapter(PriceRemote)"). What these helpers do is unclear. A length argument in front of a literal suggests buildString just returns the string. JsonAnnotations.NONE stands where Moshi expects a set of annotations, so an empty set is the natural replacement. Moshi already has JsonReader.Options. I'll import that one, use emptySet() for the annotations, and return the literal directly from toString. I'm not wrapping the helpers in local copies, because that would keep the odd indirection around for no gain.

The same pattern shows up in the Fee, ItemCount, GiftCard, PriceItem, PricingStrategies and Child adapters. They get the same treatment, and where ComposeJsonUtils.parameterizedType is used, Types.newParameterizedType replaces it. PriceItemRemoteJsonAdapter still imports TextSize from `unnamed`. That one is a real model type, so I'll leave it and check its origin separately. A test should round-trip a PriceRemote to confirm that a missing required field still fails, and should assert that toString equals "GeneratedJsonAdapter(PriceRemote)".